The add/edit unit dialog's save handler is hard to follow because its names don't match what the fields hold. The field called "host" actually holds the unit's IMEI. The field called "url" holds the host address. The "update mode" spinner actually chooses the incoming-call action. Anyone reading the validation and fallback rules has to translate every name in their head. I'd like the names to say what each value is. Saving, validation, host prefixing and the fallbacks to no action must behave exactly as they do today.

Right now the positive-button handler validates the form through validateForm, reads every field and adds "http://" to the URL text unless it is empty or already starts with "http://" or "https://". It then turns the spinner position into an IncomingCallAction. If UPDATE_BY_CUSTOM_HOST is picked with an empty URL, the action drops to NONE. It also drops to NONE whenever the host, user or password is empty. Finally it calls saveUnit and refreshList, then dismisses the dialog. The logic is fine. The trouble is the naming: hostField is really the IMEI input and urlField is really the host. That makes the comment "any missing host, user or password forces NONE" misleading, and the local "host" sits right next to a "hostUrl" that is the actual host.

I will rename rather than restructure. The fields become imeiField and hostField, and the spinner becomes callActionSpinner. The locals become imei, host and callAction, and the comments are updated to match. The positional order passed to validateForm and saveUnit must stay the same: IMEI where the old host went, and host where hostUrl went. That keeps the stored data identical. Because "host" now means something different, I have to check each use carefully. The "http://" prefix and the custom-host emptiness check should apply to the new host, while the empty check next to user and password should apply to imei.

The fields live on AddUnitDialogShowListener, so its fields and constructor parameters need the same renames. Whoever builds that listener, probably in UnitsActivity, still needs a look to confirm the argument order matches. While I'm at it, I'll fix similar misnaming elsewhere. AlarmClearListener's alarmId is really a unit id, since it goes to deactivateUnitEvents. EventLogFragment's inputIndex holds what readInputNumber returns, so it becomes inputNumber.

Tests should pin down three things. A host without a scheme gets "http://" and one with "https://" is left alone. Choosing the custom-host action with an empty host saves NONE. An empty IMEI, user or password forces NONE whatever action was picked. Each value should also reach saveUnit in the expected position.